The class that adds a package to, or removes one from, the allowed-packages list and saves it is hard to read. Its field names don't match what they hold: one called packageInfo holds an app entry, and one called prefs holds the settings store. The method body also has redundant local copies, leftover null-check calls, casts and unused imports. Maintainers should be able to read it quickly and trust what it does. It should be tidied so the intent is plain, with no change in behaviour: the same ordering, the same duplicate handling and the same saved preference.

Right now `a()` does one of two things depending on `remove`. When it is true, it builds the new set through `wy0.z`, a helper whose name is unclear. Otherwise it copies the current set into a `LinkedHashSet` sized by `ad0.S(size + 1)`, adds the package name and so keeps insertion order. It then sets the state, reads the value back and writes that under "allowed_packages" with `commit()`. The logic is fine. The noise is what needs fixing. The fields `packageInfo` and `prefs` have misleading names, and the add branch pulls the name into a local. Several `getClass()` calls serve only as null checks, and the `(Collection)` cast is pointless. So I'll rename the fields to `app` and `store` and drop the shadowing locals. The `AbstractCollection` and `Collection` imports can go too.

I'll be careful with the `getClass()` calls. Dropping the one on the current set changes nothing, because `current.size()` dereferences it straight away. The one on the store is also covered, because `store.preferences` dereferences it at the same point, after `setValue`. I'll keep the check on the set read back from state, since `putStringSet` wouldn't fail on a null right away. So the order of side effects stays the same: state is updated first, then the store is written.

The constructor keeps the same parameter order, so callers that construct the class shouldn't need changes. Any code that reads the old field names directly still needs a look. Related files get the same kind of naming cleanup. A test should check four things: adding a new name appends it at the end and keeps the existing order; adding a name that is already present leaves the contents unchanged; removing drops the name; and the preference holds exactly the set in state after the call.